Several Robolectric test classes create activities with Robolectric.buildActivity(...).setup().get() and never tear them down. Each test leaves a live activity behind, with its lifecycle scope, its views and any popups or fragments attached to it. The leftovers can leak into later tests, hold memory across a long run, and make coroutine-driven or window-sensitive tests depend on test order. Every screen a test opens should be closed once that test finishes, and this should work the same way in the Kotlin and the Java test classes.

Right now tests like addingAHeadsetThatIsOutOfRangeFailsAfterTheTimeout build a ComponentActivity only to borrow its lifecycleScope. They drop the controller immediately, so the activity never reaches destroy. The scope is never cancelled, which means a coroutine started by RealtekManager.addAndConnectDevice can outlive its test. The same pattern appears in the popup, permission, base-layer and card tests, which open AppCompatActivity, Activity or a local Screen subclass.

Rather than keeping each controller in a local and closing it by hand in every test, I want one shared test helper, a Kotlin object named Start. Its open(Class) builds and sets up the activity, remembers the controller and returns the activity. Its close() tears down everything opened since the last call. Because it is an object, Java tests reach it through Start.INSTANCE, and Kotlin tests call Start.close() directly. Each class gets an @After closeScreens that calls close(). Per-test try/finally would be noisier, and it is easy to forget when a new test is added. A few tests drive the controller themselves, for example BaseLayerTest, which calls pause().resume() on it. Those keep using Robolectric directly and close their own controller at the end. The Robolectric import goes away only in the files where nothing else still needs it.

Edge cases: close() must handle an activity the test has already finished, and it must cope with being called when nothing was opened. After closing, the list has to be cleared so the next test starts empty. A test should pin down that the lifecycleScope handed out by open is cancelled after close(), so pending work cannot reach the next test.